The workstation menu still relies on the old menu-item class and the old viewer-context field, while the rest of the viewer menus have moved to the unified tool menu items and the main controller. This leaves the workstation menu inconsistent, and probably not compiling, against the shared menu and controller code. The workstation menu should follow the same conventions as the other viewer menus.

WorkstationMenu builds its "CLOSE-WINDOW" item, stored in printAllItem, as an ActionMenuItem, using the close-window.png icon, mnemonic 0 and the local callback. In addViewItems it gets the patient loader's menu item through context.viewerContext.patientLoader. The other menu builders are being moved over at the same time. SeriesLayoutMenu, SendToMenu and PromedicusActions now use ToolMenuItem in place of ActionMenuItem, and ViewerMenuBuilder and ViewMenu reach the controller through mainController in place of controller or viewerContext. If ActionMenuItem and the viewerContext field go away, this class breaks.

I will make the same swaps here: ToolMenuItem with the same arguments, and context.mainController.patientLoader.menuItem. I still need to check two things. ToolMenuItem must have a constructor that takes (String, String, Icon, int, callback), and mainController must expose patientLoader. The field name printAllItem no longer matches what the item does, but renaming it is outside this change. For a test, I would check that the View menu still contains the patient loader item in the same position, and that Close Window still fires its callback.